The GDT and KuaiShou bidders still send their S2S bid requests through an in-house JSON POST request class and, in the GDT case, through their own queue accessor and a string helper that the rest of the SDK probably no longer uses. This leaves the bidding path on a separate set of networking and string utilities from everything else. The bidders should send their JSON POSTs as standard Volley JSON object requests on the SDK's shared request queue, and use the common null-to-empty string helper. Request fields, callbacks and logging should behave as they do now.

GdtBidder builds its S2S bid in two ways. The protobuf path fills the Ext, App, Imp and Device builders, wrapping every value that might be null (buyer id, app id, package name, app name, placement id, user agent, IMEI, manufacturer, model, OS version, OAID, Android id) in StringUtil.nullToEmpty. The JSON path logs the base URL and the request object, then adds a JsonPostRequest to the queue returned by BaseKit.getQueue, with a success lambda that records a start time and logs. KuaiShouBidder uses the same JsonPostRequest class for its POST.

I want the bidders on the same building blocks as the rest of the networking code. Volley already ships JsonObjectRequest, which takes a method, a URL, a JSONObject body and listeners, the same shape as the JsonPostRequest calls here. So I can switch the constructor in both bidders and add the import without touching the argument lists. For the queue, I'll use QueueProvider.getRequestQueue with the application context rather than BaseKit.getQueue. For the string helper, StringUtils.nullToEmpty replaces StringUtil.nullToEmpty at every call site in the builder chain. I could keep the old helpers and just add comments, but that leaves two parallel utility sets, and the bidders are the only callers I care about here. A thin wrapper that forwards the old names to the new ones would also leave the split in place.

This only works if the replacements really match. StringUtils.nullToEmpty must turn null into an empty string and pass everything else through unchanged. This matters because protobuf builder setters do not accept null. If it behaved differently, for example by trimming or returning null, the builders would throw or send altered fields, so I need to check its body. QueueProvider.getRequestQueue needs a look too: it should hand back a started queue, ideally one shared instance, so that moving off BaseKit does not create a fresh queue on every bid.

The bigger risk is the request class. JsonPostRequest may have set its own headers, content type, timeout or retry policy, or parsed the response differently. JsonObjectRequest sends the JSONObject body as JSON and delivers a JSONObject to the listener. I need to check that requestObj is an org.json JSONObject, and that the GDT success lambda (parameter resut) and the KuaiShou response lambda only use it as a JSONObject. If JsonPostRequest added headers or a custom timeout that the bid servers rely on, I'd have to set those on the new request explicitly. An empty 2xx body is also worth thinking about: JsonObjectRequest will report a parse error where the old class may have done something else, and no-bid responses could look like that. The error path there needs a look.

Beyond these two bidders, any other callers of JsonPostRequest, BaseKit.getQueue or StringUtil should be checked. If none remain, the old classes can go in a later cleanup. If some remain, both utility sets still have to compile alongside each other for now.

A test should pin down three things. First, building the GDT protobuf request with null inputs (null buyer id, OAID, user agent) must not throw and must produce empty-string fields. Second, both bidders must send a POST to the given URL with the JSON body intact and the expected content type. Third, a valid JSON response must reach the success lambda while error responses still reach the error path. A check that repeated bids reuse one queue would catch any regression in how the queue is obtained.